Several local variables across the app have misleading names. For example, a Location built from a marker's coordinates is called "marketLoc", and other locals are named after the wrong thing. That makes the distance and JSON-handling code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In MapsActivity, the loop over incoming JSON builds a Location from each entry's "lat" and "longee" values. It then measures centerLocation.distanceTo against it to get disInMeter. That Location is named marketLoc, which reads like a typo for a marker's location and invites confusion with some "market" concept. Renaming it to markerLoc matches what it is and what the sibling code calls its equivalent, markerLocation. The same pass covers other misnamed locals: a JSON entry called namee, a suburb string called state, a unique id called name, a "profile" editor called logoutEditor, and the AsyncTask class heree.

This is a pure rename. The declaration and all three uses (setLatitude, setLongitude, distanceTo) must change together, or the code will not compile. Parsing, the empty-string checks and the distance comparison stay as they are. No new test is needed beyond building successfully and checking that markers still give the same distances. The renamed AsyncTask class probably needs a look for any other references elsewhere in the project.